When a user opens a workbook package, reads from it, and then discards that handle without closing or flushing it, the garbage collector can later rewrite the file with the stale contents it still holds in memory. This silently overwrites a save made in the meantime through another handle. A discarded package must never touch the file on disk.

ZipPackage currently overrides finalize() to call flush(). Its own comment admits this runs only if and when the collector finalizes the object. Any package that was opened and read, then dropped, can flush its cached entries back to the file at an unpredictable moment. If another DocumentSource on the same file has already written and flushed newer content, the late finalizer writes the old snapshot over it and the user loses data. I could try to make flush skip entries that were only read, or compare file timestamps before writing. But the finalizer is the real problem: writes should come only from an explicit flush. So I am deleting the override, and callers that want their changes persisted have to flush themselves.

The test in DocumentSourceTest needs to reproduce the race. It builds a package holding one version of "construction" and opens it through one handle that only reads. It drops that handle while tracking it with a WeakReference. A second handle writes the new version and flushes. The test then loops on System.gc() until the reference clears, bounded by the loop limit, calls runFinalization, and asserts that a fresh read returns the saved version.